In the places list, a place's distance can fail to appear even when it is known. After scrolling, a row that earlier showed a place with no distance gets handed to a place that does have one, and the distance stays hidden. Every place with an available distance should always show it, however rows are recycled.

In getView of PlaceListAdapter, the adapter computes a JourneyDetails with FromTo.distanceTo. When jd.getmDistance() is greater than 0 it formats the value and sets the text on holder.distance, using one decimal place for Kilometers or Miles. A distance of 0 means "not available", and in that case the view is probably set to GONE somewhere in the code path that isn't shown. The positive branch never sets the view back to VISIBLE, though. A recycled convertView that last held a place with no distance therefore keeps its distance view hidden. The real fix is to show the view explicitly whenever a distance exists. I prefer that over resetting visibility at the top of getView, because it keeps each branch responsible for its own state.

The test needs a place with no distance at position 0 and a place with a distance at position 1. Standing inside Thames Savings Bank with "Bank" selected and "3 km" as the radius should give exactly that. The test gets the first row and checks that the distance view is GONE. It then passes that same row to getView for position 1 and checks that the distance view is VISIBLE.